The shared game state in GlHelper is held in fields with misleading or meaningless names. For example, the minimum frame delay is called startTime, and other fields are called flagH, indexT and lightLevel. This makes the speed toggle and the rest of the game hard to read and maintain. Rename these fields so each name says what the field holds, with no change in behaviour.

The speed toggle listener cycles on activity.stepCount % 4. Depending on the result, it writes 20, 50, 100 or 200 milliseconds into GlHelper.startTime and shows a toast. The renderer describes that value as the minimum frame time that onDrawFrame uses, with 50 as the default. So "startTime" is wrong: it is not a start time at all, but the delay per frame. frameTime says that plainly. The same problem runs through GlHelper: mode counts frames, flagH means paused, lightLevel is the turn angle, and so on. I am renaming the whole set at once so that no mix of old and new names is left behind.

This is a pure rename. Each switch case keeps its value and its toast text, and the default branch is untouched. Every reader and writer of these statics has to move together. That includes the renderer, the activity, the key handling and ControlsTest. The speed test should still see 20, 50, 100, 200 and then 20 again across five clicks, now read from frameTime. Any other users of the fields still need a project-wide search so that none are missed.